The personal center screen does not build or behave correctly. Its avatar is loaded through an unclear image-loading call that is out of step with the rest of the app. It looks up its tab titles under a resource name that does not match the project's. It selects the first-shown tab through a method the tab bar does not offer. And the separate tab listener cannot switch fragments. The screen should compile, show the user's rounded avatar, open on the middle tab, and change fragments when a tab is picked.

Right now the activity loads the avatar with g_2.a().a(url, imageView, BaseApplication.roundedDisplayOptions). The name is unclear, and I want the standard Universal Image Loader entry point instead: ImageLoader.getInstance().displayImage with the same url, view and display options. The sibling screens (the personal data screen, WinnerAdapter, the image pager) are making the same swap, so this keeps them consistent. The rounded options object stays as it is, so the avatar should look the same.

The tab setup has two mismatches. It reads R.array.personalCenterTab, and the tab titles probably live under personal_center_tabnames, so I'll point at that name. It then calls tabBar.selectTabItem(1). The goods collection screen is moving to setSelectedItem for the same tab bar, so I'll use setSelectedItem(1) here too. Index 1 still means the middle tab. It is still set before the listener is attached, and secondTabFragment is still shown directly to match.

PersonalCenterTabListener is built with the activity and has to call switchFragment. While that method is private, a separate class can't reach it. So I'll drop private and leave it package-private, which matches GoodsCollectionRecordActivity. I'd rather not make it public, because only the listener in the same package needs it. I should check that the listener is in the same package and passes the right fragment for each index. A test should confirm three things: the screen opens with item 1 checked and the second fragment visible, picking another tab swaps the fragment, and the avatar request goes through ImageLoader with the rounded options.